The date helpers format and parse through shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. When several threads call formatDay, parseDay or the other day, time and year/month/day helpers at once, they can get corrupted strings, wrong dates, spurious ParseExceptions or odd runtime exceptions. These tools are used from concurrent code, so this needs to stop. Every existing formatting and parsing helper should give correct results under parallel use while keeping its current signatures, patterns and strict parse-then-recheck behaviour. A parse followed by a format of the same day should round-trip reliably even under load.

Right now each formatting helper, whether formatDay, formatSec, formatTime, formatWeekDay or the only-year, only-month and only-day ones, calls format on a public static final SimpleDateFormat. The strict parse path calls formatter.parse and then formatter.format on the same shared formatter so it can compare the result with the input string. SimpleDateFormat keeps a mutable Calendar inside it. Two threads using the same instance at once overwrite each other's state. That explains occasional garbage output. It also explains false ParseExceptions in the strict check, because the re-formatted string no longer matches the input.

The smallest fix that keeps the public constants and method signatures is to synchronize on the formatter object around each use. The formatters are public fields, so other code may touch them directly. Locking on the instance itself, rather than on some private lock object, means any outside caller that also synchronizes on it will cooperate. In the strict parse path the parse and the re-format both have to sit inside one synchronized block. If they were locked separately, another thread could change the calendar between the two calls. The equality check and the ParseException can stay outside the lock, since they only use local values. I am not switching to ThreadLocal formatters or java.time's DateTimeFormatter. Either would mean replacing the exposed SimpleDateFormat constants that other code probably relies on, which is a much larger change. The format(Date, String) method with a mask probably builds its own formatter, but that still needs a check.

The null checks ahead of each call stay as they are, so null still returns null without taking the lock. Lenient=false is still set in the static blocks, so strictness does not change. Contention is limited to callers of the same formatter, which is acceptable for these short calls. Any other call sites that use these constants directly still need a look, because they will not be protected unless they synchronize too.

The test should hammer parseDay followed by formatDay from a thread pool. It should use two thousand valid dates, only 84 of them distinct, with month and day varying. Each task reports the input string if the round-trip does not give it back, and the test asserts that every future returns null. That way a parse exception or a mismatch fails the test. Separately, NumberTool.round should use BigDecimal.valueOf so that 1.005 rounds to 1.01, and the test should pin that down too.